Every call that names a Swing component through UIName.set has to cast the result back to the component's own type, for example (JPanel), (JButton) or (JComboBox<OptionSide>). The casts are noise, hide type errors until runtime, and are unchecked for generic types. Callers should get their own type back without casting.

At the moment UIName.set returns a general component type, probably Component or JComponent. Every caller therefore casts the result back. In this file that is the (SpecialBorderPasswordField) cast on verifyPassword, and the same pattern runs through panels, menus, frames, combo boxes and balloon tips elsewhere. The casts cannot fail at runtime, because set returns the argument it was given. The cleaner fix is to make UIName.set generic, along the lines of `<T extends Component> T set(T c, String name)`, so the argument's type flows back to the caller. I prefer this to adding an overload for each component type.

This file still has two (JPasswordField) casts on newPassword and currentPassword. They are harmless but now redundant, and I am leaving them for a later pass. I need to check the bound on T, since JFrame and BalloonTip must both satisfy it. Callers whose return type is a supertype still infer correctly. A test should check that set returns the same instance it was given, with the name applied.